When a level has fewer other elements than the number of wrong answers a question needs, the question does not get a complete set of wrong answers. Such a level should still offer the usual number, reusing the level's other elements. The question's own answer must never appear as a wrong answer.

I think QuizGameManager fills a level's wrong answers by drawing distinct elements from the level other than the question. It probably stops once that pool runs out, which leaves a short list. It might also retry forever or throw. I still need to check which. With a level of "Paris", "Berlin" and "Rome", only two other elements exist, but the test expects getWrongAnswers to return 3. Once the distinct candidates are used up, the fill should start over on the same pool. I prefer that to pulling elements from other levels, because answers should stay within the level. I also prefer it to shrinking the answer count, because the screen probably expects a fixed number of choices.

The fill has to keep the order that ownWrongAnswersComeFirstAndTheLevelFillsTheRest already pins down: the element's own wrong answers come first, and the level fills the rest. It must also never pick the question itself, even when it reuses elements. The new test builds the three-element level and takes the first level from getNextLevel. It checks that exactly three wrong answers come back and that every one is among the elements other than the question.